Deleting an equipment sheet can reopen the wrong SAP event. Incident sheets and equipment sheets each number their ids separately, so one of each can have the same id. An event only records the id of the sheet made from it. So when an equipment sheet is deleted, an event that produced an incident sheet with that same id can also be set back to new. The fix is to give ids that are unique across both kinds of sheet, so that deleting a sheet reopens only its own event. The web tests should reflect the new numbering and guard against the mix-up.

Today the incident sheets and the equipment sheets each take their ids from their own table. In the test setup, two incident sheets and two equipment sheets are entered, so both kinds get ids 1 and 2. The tests are written around that: they delete incident 3 and equipment 3 after adding a third one, and they open equipment 1 and 2 to view, edit and print. Events remember the sheet they produced through RESULT_ID. That value alone does not say whether it points to an incident or an equipment sheet. So once ids overlap, any lookup by RESULT_ID, such as the one that reopens an event when its sheet is deleted, can hit an event that belongs to the other kind of sheet.

I can see two ways out. The first is to add a way to tell the two kinds apart on the event, such as a type column, and to filter by it in every query that reads RESULT_ID. The second is to draw both kinds of id from one shared sequence, so a RESULT_ID can never be ambiguous. I prefer the shared sequence. It needs no change to the events table or to the queries that already match on RESULT_ID, and it also makes view, print and delete links impossible to confuse. The id source probably lives in the database setup, which I still need to check. I also need to check how the setup handles existing data: the shared sequence has to start above the largest id in both tables, or old rows will collide with new ones.

With one sequence, the setup order sets the ids. The comment says incidents are entered first, then equipment, so the incident sheets become 1 and 2 and the equipment sheets 3 and 4. I will update the class comment to say this, since the numbers no longer match the order inside each table. The incident test adds a third incident, which gets 5, so it deletes id 5. The equipment test edits 3 instead of 1. It then posts a new equipment sheet, which gets 6 rather than 5, because the sequence does not reuse the id freed by the earlier delete. So it deletes id 6. The view and print test moves to equipment 3 and 4. The incident ids 1 and 2 it uses stay the same.

One edge case is the gap the deletes leave in the sequence. The tests depend on ids never being reused, and that is what a sequence gives. Another is test order: the tests run by method name, and event 4000003 is archived in test 02 and unarchived in 03. My new test must make sure that event can take a sheet before it starts, so it unarchives 4000003 itself first.

The regression test should recreate the collision that separate numbering would have caused. It posts an incident sheet from event 4000002 and an equipment sheet from event 4000003, each made from its own event. Under the old scheme these two sheets would have shared an id. The test then finds the equipment sheet's id through the event's RESULT_ID, selecting the 4000003 row with STATUS 3, and deletes that sheet.

Finally the test should check that 4000003 is back to status 0 (new) and that 4000002 still has status 2. That pins the behaviour that matters: deleting a sheet reopens only its own event. The status codes probably mean new, linked to an incident, and linked to equipment. I will confirm that against the code that sets them.